The class that wraps the control screens' callbacks (connect, send key, change theme and so on) as function values is built on a local base type with an unclear name, `hg.g_2`, and reads its bound view model through an equally unclear field, `C`. Nobody can tell what that base guarantees about equality, arity or the receiver, and it couples the callbacks to code we would rather drop. I want these callbacks to sit on Kotlin's standard function-reference support, with a readable way to reach the receiver. Every callback must still reach the same view model method it reaches today.

Today `ControlFunctionReference` extends `hg.g_2`. It passes the arity 1, the receiver, and the owner, name and signature taken from `ownerOf`, `nameOf` and `signatureOf` for the given `callbackIndex`. It also implements `(Any?) -> Any?`, and `invoke` switches on `callbackIndex` to call private helpers. Each helper casts the inherited field `C` to the right type and calls one method: `ConnectViewModel`, `DpadsViewModel`, `MouseViewModel`, `TouchViewModel`, `RemoteViewModel`, `SettingsViewModel`, `AppsResponseParser`, `NavigationTarget`, `TextFieldKeyInput`, and a few more. A few helpers also branch on the index to choose the receiver type. For example, `sendKey` uses 18 for Dpads and 21 for Mouse, `reloadNativeAd` uses 9 for Connect, and `executeAppReview` uses 15 for Apps and 17 for Dpads.

The problem is not in the dispatch. It is the base. `hg.g_2` and `C` have unclear names, so nothing in this class says what the receiver is or how two instances compare. The constructor arguments already match the shape of Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl`: arity, bound receiver, owner, name and signature. That class takes one more argument, an int of flags. So the natural step is to extend `FunctionReferenceImpl` directly, pass 0 for the flags, and read the receiver through the inherited `boundReceiver` property. I prefer that to renaming `hg.g_2` in place. A renamed local copy would still be code we own and must keep in step with what the runtime expects. The standard class already provides `equals`, `hashCode`, `toString` and reflection metadata based on owner, name, signature and receiver.

Most of the work is mechanical: every `C` becomes `boundReceiver`. That covers the three places that first assign it to a local, `executeAppReview`, `parseAppsResponse`, and `changeSize`, which stores it as `model`. I keep the casts and every `callbackIndex` branch exactly as they are, so each index still reaches the same method. `invoke` and its `when` do not change.

There are a few edge cases. Flags 0 means the reference is not marked as coming from a top-level declaration, and no other special bits are set. That fits, because every callback here is bound to an instance. `FunctionReferenceImpl` wants the owner as a `Class` or a `KDeclarationContainer`. What `ownerOf` returns still needs a look, and it may need to change if it returns something else. Equality also matters. Compose probably compares these lambdas to decide whether to recompose. The standard `equals` compares receiver, owner, name, signature and flags. Two instances with the same index and receiver should therefore still compare equal, and instances with different indices should not, provided `nameOf` and `signatureOf` differ across indices. Where they collide, I need to check that the old base behaved the same way.

Outside this class, I have to find every other subclass or user of `hg.g_2`, and anything else that reads `C`. Once nothing depends on that base, it can probably be deleted. I also need to confirm that the module's Kotlin version exposes the six-argument `FunctionReferenceImpl` constructor.

A test should build a `ControlFunctionReference` for several indices, each with a fake receiver. It should call `invoke` and check that the expected method ran with the argument passed in. That includes the shared helpers: `sendKey` for 18, 21 and the fallback case, and `reloadNativeAd` for 9 and the fallback case. The test should also check that two instances with the same index and receiver are equal and have the same hash, and that changing the receiver breaks that equality.